The import block at the top of this gateway-settings UI test is messy. It has an unused assertNotNull import, static assert imports out of alphabetical order split by a stray blank line, and an extra blank line before the quavofen imports. It should be tidied so the header is clean and lint stops flagging it.

The test class currently imports assertNotNull statically, which probably has no remaining callers in the file. That needs a quick check with a search before I drop it. The static JUnit asserts are listed as assertEquals, assertNotNull, assertTrue, then a blank line, then assertFalse. So assertFalse sits out of order in its own group, apart from the other asserts. In the regular imports, a blank line separates com.google.gson.JsonObject from the com.quavofen.ecogenie imports, which breaks the group for no reason.

I'll keep assertEquals, assertFalse and assertTrue in alphabetical order with no gap, followed by shadowOf. I'll also close up the blank line after JsonObject. I'm not touching any test logic, so there's no behavior to pin down. The real check is that the class still compiles, which confirms nothing used assertNotNull, and that the existing tests run the same as before.